Across the activities and dialogs, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter `initViews`, trigger "redundant cast" lint warnings, and must be kept in step with each field's type by hand. The lookups should read cleanly while every screen behaves exactly as it does now.

In `WeatherActivity.initViews`, most fields (`placeView`, `dateView`, `timeView`, `realTimeTempView`, `dayTempView`, `windDirView`, `windSpeedView`, `humidityView`) are assigned through an explicit `(TextView)` cast, and `backgroundLayout` through `(RelativeLayout)`. Meanwhile `backButton`, `skyconView` and `aqiView` already rely on the generic return type with no cast. That mix shows the project probably compiles against an SDK or support library where `findViewById` is `<T extends View> T`, so the target type is inferred from the field's declared type. The casts add nothing. I drop them so the file is consistent, and do the same in `SelectLocation`, `DistanceUtilActivity`, `SearchActivity` and `MapBottomListDialog`.

The one thing to check is that each field's declared type matches what the cast named. If a field were declared as a broader type than the cast, removing the cast would still compile, but the view would be held as that broader type. I don't expect that here, but it is worth a glance. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. So the real test is simply that everything compiles and each screen still inflates and binds its views.